The export manager tests build the same join drilldown filter in full twice: once in drilldownRowsToFileAndStream and once in validJoinRowsQuoteCommasAndLeaveNullsEmpty. Each copy sets up the valid-rows referential-integrity filter for run 1 of version 1, and only the profile function key differs. The duplication makes the tests harder to read, and any change to how that filter is set up has to be made in both places. I want each test to state only what is particular to it, which is the function key. The exported output and the assertions must not change.

Today both tests create a JoinResultsDrilldownFilter through ICLASS. They set the profileable record, FunctionType.REF_INT_ANAL, VerbosePolicy.VALID_ROWS and an empty FilterValue. They then build a ProfileResultsIdentifier with version key 1, run key 1 and a function key, attach it, and pass the filter to manager.exportDrilldownResults. The two blocks are identical line for line except that one uses function key 8 and the other uses 10. The tests also differ in the export name and the assertions, but those sit after the filter is built.

Nothing is broken. The need is readability and keeping one source of truth. The tests are really about CSV output: the header and rows in one, comma quoting and empty NULLs in the other. The ten lines of setup bury that. This file already builds its other filter in a helper, paris(), which ends in `return filter`. So a small private static factory matches how the file is written.

I'll add a private static method, validJoinRows(long functionKey), that returns the configured filter. The version and run keys stay fixed at 1, because both callers use 1 and nothing else needs another value. Taking only the function key keeps the call sites short and says what varies. I considered passing version and run keys too, but that adds parameters no caller uses. A shared field is also wrong, because each test needs its own key. The method can be static because `record` is already used as a static field by the surrounding helpers. That is probably so, since paris() works the same way, but I should confirm `record` is static before I compile. A short doc comment will say it builds the valid rows of the join function of run 1 of version 1 for the given key.

At the call sites, the first test reuses its existing `detail` variable, and the second keeps declaring ProfileExportDetail inline. The arguments after the filter stay exactly as they are: the "valid" and "validQuoted" names, csv(), CodePage.UTF_8 and true.

Edge cases: the filter must have the same state as before. Same setters, same order, same values, and a fresh FilterValue and identifier on every call, so neither test shares mutable objects with the other. The literal 8 or 10 widens to long in the same way it did when passed straight to setProfileFunctionKey, so the key is unchanged.

The same clean-up is being made in the scorecard result manager test, where repeated mail-reading code moves into a helper. Nothing outside the tests needs to change. For verification, the existing assertions already fix the behaviour: Status.SUCCESS, the header "FREQUENCY_customers,FREQUENCY_orders,customers.id,orders.cust", the "2,3,1,1" row, and the quoted "Paris, TX" row with its empty trailing field. These assertions stay exactly as they are. If they still pass, the refactor has not changed what gets exported.